Two request callbacks in AccountApi swallow transport-level errors. Their onError handlers only call the base callback and never tell the caller's listener. The result is that callers wait forever or show nothing when the network request fails. The listener should get its failure callback whenever one of these requests errors out.

In AccountApi, two anonymous callbacks override onError and only delegate to super.onError with the error code, message, call, response and exception. The listener supplied by the caller never hears about the failure, and the second override even carries a comment saying so. Any UI that hides a spinner or shows an error message in the listener's onFailure is left hanging. Both overrides are chained with setFlag(true). What that flag changes in the base class still needs a look, but it probably doesn't forward to the listener by itself, or the symptom wouldn't exist.

The fix is to call listener.onFailure(errCode, errMsg, r, e) right after super.onError in both overrides. Keeping the super call first preserves whatever logging or default handling the base does. I'll also rewrite the comment so it describes the new behavior. One risk is that the base onError might already route some errors into a path that reaches onFailure, which would double-notify. That needs checking. A test should simulate a transport failure for each of the two requests and assert that onFailure fires exactly once with the same code, message, response and exception.